The request detail screen shows an empty timeline. Each tracking entry the server sends has a status, a message, a date/time and sometimes a photo, but the app reads none of them. Each entry in the history should show these, with the photo only when one exists.

Today the nested Track class in RequestResponseDetail is empty, so Gson has nowhere to put the fields of each track entry. The adapter gets a list of Track objects with nothing in them. That is why the timeline rows stay blank. The JSON keys are request_track_msg, request_status_view, request_track_date_time and request_track_img. I'll add them as plain String fields with @SerializedName and @Expose, plus getters and no setters. This matches how the other response models in the package, such as RequestResponse.Request, are written.

The adapter's TrackHolder needs the status, message and date TextViews and the photo ImageView bound from these getters. The image key may be missing or empty, so the adapter has to check for null and empty strings before showing the photo. A test should parse a sample track array and check each getter. It should also check that a missing request_track_img comes back as null and does not cause an error.